The screen that lists a user's own products no longer builds against the shared activity base, preferences store, network helper and dialog helpers. Those shared pieces now use different member and parameter names, and this activity still uses the old ones: the toolbar as a property, the stored user fetched through a getter call, misspelled network callback names, and outdated dialog argument names. The screen has to compile again and behave exactly as it does now, with nothing extra. Its listing, delete-confirmation and error dialogs must keep working, matching the other activities being brought in line.

Today the activity overrides `toolbar` as a property with a getter that finds `R.id.toolbar_app`. It reads the signed-in user's id through `Preferences.getUser()`, while it already reads `Preferences.isUser` as a property. It calls `Network.request` with `onSccess` and `onFail`. It calls `showWarningDialog` and `showErrorDialog` with argument names such as `okClickListener`, `titleText`, `contentText`, `message` and `okText`. The error dialog already uses `title`, but the warning dialog uses `titleText`, so even within this one file the argument names are inconsistent. The sibling activities I am updating at the same time show the shared API in its current form. The toolbar is a `getToolbar()` override. The stored user is `Preferences.user`. The network callbacks are `success` and `error`. The dialogs take `confirm`, `title`, `description` and `confirmText`. This file has to follow that form or the project does not compile.

I considered leaving deprecated aliases in the shared helpers so this file could keep its names. I am not doing that. The other activities are moving to the new names too, and keeping two vocabularies would bring back the drift that produced `onSccess` and the split `titleText`/`title` in the first place. The right fix is at each call site. The toolbar becomes a function override because the base probably now declares an abstract `getToolbar()`. A Kotlin property named `toolbar` would clash with it or fail to override it, so a plain function returning `findViewById(R.id.toolbar_app)` is the smallest fit.

The behaviour must stay identical, so I am only renaming and not touching logic. `setAdapter()` still runs before `getMyProducts`. A guest still gets an empty `userId`. The `userId` intent extra still takes priority. The delete flow still dismisses the Lottie dialog, sends `deleteProduct`, and removes the row from the adapter without waiting for the reply. On success the delete request still only sets the loading view to `GONE`, and on failure it calls `hideLoading()` and shows the error dialog. The `(it as LottieAlertDialog).dismiss()` cast inside `confirm` depends on the helper still passing the dialog instance to that lambda, which I need to confirm in the dialog helper. The same goes for `it.message` in the `error` callback, which depends on the callback still receiving a throwable or an object with a `message`. The `?.id.toString()` pattern keeps its current result when the user is absent, because `Preferences.user` is nullable just as the old getter was.

Other places need to change with this. Every other activity that overrides `toolbar`, calls `Preferences.getUser()` or `isUser()`, or uses the old network and dialog parameter names has to be updated in the same pass, so the build is green as a whole. Any remaining caller of the old names should be searched for and fixed.

For testing, compiling the module is the main check. Beyond that, a UI or instrumentation test should confirm three things. First, the toolbar resolves and back navigation works. Second, a failed product fetch shows an error dialog with the "something wrong" title and the error's message in its description, and its confirm button dismisses it. Third, confirming the delete warning removes the row and issues the delete request with the current `userId` and the product id.